Opening a transfer from a UZS account's details screen is broken. The transfer option should open the transfer screen with that account's data, and the existing instrumented test for account details should also cover this path so it does not break again unnoticed.

On the account details screen, eventObserver receives a TransferArgData and navigates to transferScreen, passing it in the bundle under the key "data". The transfer screen probably reads its argument under a different key, "transfer_type", which is likely the name its navigation argument declares. That mismatch would leave the account data unread, so the transfer cannot start. I'll rename the key to "transfer_type" in AccountDetailsScreen and leave the other navigations, such as the one to accountStatementScreen, unchanged. Changing the key at the call site is simpler than renaming the argument on the transfer side, which other callers may already rely on. I still need to confirm that key against the nav graph and the transfer fragment.

For the test, I'll extend accountDetailsShowAndCopyTheNumber so it continues after the clipboard check. It opens the more_transfers menu, taps transfer, and waits for transferScreen. The name will say it now also leads to a transfer. A screen await checks only that the navigation happened, not that the account data arrived under the right key.